The playback notification code passes bare integers to Android APIs: pending-intent flags, activity-launch flags, notification visibility, toast duration and the stop-foreground mode. A reader cannot tell what these numbers mean without looking them up. A comment even gives one wrong reading, because the same number means different things to an Intent and to a PendingIntent. The same kind of literal appears in several other classes. Each value should say what it does, and the app should behave exactly as it does now.

Right now PlaybackNotificationManager builds the content intent with 335544320 twice. It goes once to Intent.setFlags and once as the PendingIntent flags argument. The comment above it says the number is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. That only holds for the PendingIntent argument. On the Intent, the same bits mean FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The file also calls setVisibility(1), stopForeground(2) in the detach branch, stopForeground(1) in removeNotification, and Toast.makeText with 0. servicePendingIntent passes 335544320 to PendingIntent.getService as well.

I want each literal replaced by the named constant with the same value. The Intent gets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Both pending intents get PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. The rest become NotificationCompat.VISIBILITY_PUBLIC, Toast.LENGTH_SHORT, Service.STOP_FOREGROUND_DETACH and Service.STOP_FOREGROUND_REMOVE. Once the constants carry the meaning, the comment on the content intent only needs to explain why FLAG_CANCEL_CURRENT is used: each build replaces the earlier pending intent.

I considered keeping the numbers and writing better comments instead. I rejected that, because the existing comment has already drifted from what the code does. Named constants can't mislead that way, and the compiler checks them. The rule is to change no bits. I have to split the one reused number by API, not by copying the old comment. setPriority(2) and the "transport" category string are a separate cleanup. removeNotification already declares a Service local, so Service is probably imported already. Even so, I'll make sure every class I touch imports Intent, PendingIntent, Toast, Service or View as it needs.

The same pattern appears across other files, so I'll fix them together. The sleep timer uses 335544320 for a service PendingIntent. Several classes pass 268435456, which is FLAG_ACTIVITY_NEW_TASK. ErrorNotifier uses 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Many toasts use 0, and ListStateCollector calls setVisibility(8), which is View.GONE. Since nothing should change at runtime, a test should pin the values down. Each new constant expression must equal the literal it replaces, with the Intent and PendingIntent readings checked separately. A smoke test should confirm the notification still opens MainActivity, delete still sends the stop action, and removeNotification still clears the notification.